When the carts overview lists a cart from a merchant that isn't in the local database yet, tapping through to that merchant's storefront finds nothing stored and can't show the shop. The overview should make sure each cart's merchant is stored locally, so the storefront opens correctly.

Right now the test waits for the "Shop 9811" row in the carts overview, checks the bottle count, and taps the go-to-cart button. It never checks whether the merchant behind that row is stored. The storefront that the cart's merchant opens reads the merchant from `merchantDao`. Carts come from `CartManager.getCarts()` with the merchant embedded, so that merchant may never have been saved. The fix goes into `CartsOverviewActivity`'s loading loop: for each cart with a non-null merchant that `merchantDao.load` can't find, save a copy through `MerchantHelper.saveMerchant`. This runs for every cart, empty ones included, and it leaves already-stored merchants alone.

In the test, once the row appears I assert that `SoltatorDatabaseHelper.merchantDao.load(9811L)` returns a merchant named "Shop 9811". That check should come before the click, so the test shows the overview stored the merchant rather than some later screen.